The date picker screen casts every result of findViewById to TextView or Spinner, even though the method is generic and already returns the needed type. The casts add noise and trigger redundant-cast warnings from lint and the IDE. Please clean them out of the day cells, the weekday labels and the year spinner lookup so the code reads cleanly, with behaviour left exactly as it is.

In three places the activity looks up views with root.findViewById and casts the result: a TextView for each day cell, whose id is resolved by getIdentifier from "day" plus the cell index; a TextView for each weekday label, from "week" plus the index; and the Spinner found by getBinding().yearSpinner.getId(). Since findViewById has a generic return type, the target of the assignment is enough for the type to be inferred, so each cast does nothing but draw a redundant-cast warning. Dropping the casts leaves the lookups, ids and loop bounds as they are. I am not replacing the dynamic lookups with binding fields. That would need one field per day and per weekday, and it changes how ids are resolved, which goes beyond a cleanup.

The one thing to confirm is that root is typed as a View or ViewGroup whose findViewById is the generic version. That holds when compileSdk is 26 or higher, which I expect is the case, since the code already uses AppCompatActivity and view binding. If it were not, the casts would still be needed, and the build would fail and show it. Runtime behaviour stays the same, because the implicit checkcast is still emitted, so a wrong id type would still throw a ClassCastException just as it does today. No new test is needed beyond a clean compile and the existing date picker checks. A quick manual look at the month grid, the weekday labels and the year spinner confirms nothing changed.